The Moshi JSON adapters for purchase transactions and related models import their writer type and null/missing-property helpers from the packages `xc`, `yc`, `json` and `jsonutil`. They use unclear names such as `CouponAdapterHolder` and `LongClickListener`, which have nothing to do with JSON. The adapters should rely on Moshi's own writer type and its standard error helpers. Then they compile against the library directly, read like ordinary Moshi adapters, and report unexpected nulls and missing properties the way Moshi normally does.

Right now `PurchaseTransactionJsonAdapter` imports `xc.CouponAdapterHolder` and `yc.LongClickListener`. It uses the first as the `writer` parameter type in `toJson`, and the second for `unexpectedNull` and `missingProperty` when `status` or `isParticipatingInPWG` is null or absent. The names don't describe what they do. `toJson` overrides `JsonAdapter.toJson`, whose parameter is Moshi's `JsonWriter`, so probably those names are just aliases or copies of Moshi's types. The clean fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call those directly.

I could write a small local helper for the exceptions instead. But the adapters already follow Moshi codegen's shape, and `Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The last one matters for the adapters that build through the synthetic default constructor, such as `SubscriptionPaymentRequestJsonAdapter`. The same swap has to happen in every sibling adapter, including `PurchaseTransactionStatusJsonAdapter`, `SubscriptionItemJsonAdapter` and `HasPinResponseJsonAdapter`. Some of those also call the reader through short names like `b()`, `g()` and `e0()`. In those I switch to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. Once no adapter uses the old imports, I still need to check whether anything else references them before removing those packages.

Behaviour should stay the same: the same field names, the same JSON names and the same `reader` are passed. One thing I'm not sure of is whether the old helpers threw exactly the same exception type as Moshi's `JsonDataException`. A test should decode a payload with `status` missing, and another with `isParticipatingInPWG` null. It should assert `JsonDataException` is thrown with the property name in the message, and it should round-trip a valid `PurchaseTransaction` through `toJson` and `fromJson`.